The tracker matching in TileEntityBeamer compares each tracker's stored "id" against the beamer's id by converting the id to a string and parsing it back to an integer. That round trip is pointless and makes the check harder to read. The comparison should read as the plain integer check it is, with unchanged behaviour.

In the scan loop, for each player in the same dimension and within `distance`, I walk the main inventory and skip any stack that is not a tracker, has no tag, lacks an "id" key, or whose stored integer id differs from `Integer.parseInt(String.valueOf(id))`. Since a comment on the other tracker match in this class says so, the conversion to a string and back probably just returns `id` again. It adds noise and invites a reader to wonder whether some formatting or parsing edge case is intended. Comparing `func_74762_e("id")` against `id` directly says exactly what the code does.

Another place in this class does the same tracker match with the same parse. Its comment admits the round trip is a no-op, so I simplify it too and drop that comment, keeping both checks consistent. Behaviour should stay identical. A test should confirm that a tracker whose id matches is still picked up and one with a different id is still skipped.